Every activity still casts the result of findViewById to Button, even though the call is generic and already returns the type the field expects. The casts are noise, and lint flags them as redundant. The buttons should be looked up without the casts, and each screen should behave exactly as it does now.

In W3aSchritt2Activity's onCreate, the three buttons (buttonW3aSchritt2Startseite, buttonW3aSchritt2Uebersicht and buttonW3aSchritt2Back) are each fetched with an explicit (Button) cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably why lint complains. The same pattern appears in Startseite, the P and W activities and the other steps. So I am cleaning them all up together, and I am also evening out the spacing in the places where it was cramped, such as P3 and W2b.

Runtime behaviour stays the same. A missing id still gives null, and the setOnClickListener calls still throw. A view of the wrong type still fails with a ClassCastException, only now from the inferred cast. This depends on the compile SDK being 26 or higher, which I should check. No test logic changes. The existing navigation tests just need to keep passing.